The service reports use case no longer builds against the reworked shared data-layer APIs. The report-name lookup, the content version document selector on the query builders, the record ordering model and the metadata repository's field lookup have all changed shape, and this file still calls them the old way. I want it brought in line so the module compiles again, with no change in behaviour. Reports should still come back newest first by LastModifiedDate. Object types without a report list, and any failed metadata lookup, should still yield the unsupported response.

Today the use case calls `toReportName()` as an extension on `recordIdentity.objectType`, both in the flow and in `loadSupportsServiceReport`. It also calls `selectContentVersionDocumentId()` inside both the service document and the `ServiceReport` query builders. It builds the sort as a `FieldKey.Local()` whose `apiName` is set to "LastModifiedDate", passed as `field` with `ascending = false`. Finally, it hands the `RecordTypeId?` straight to `metadataRepository.getObjectField`. The shared APIs these touch have been reshaped, so none of these calls line up any more. The surrounding files show a broad rename pass of the same kind: quick action fields become `objectType` and `name`, and the WOLI UI state fields are renamed.

The fix is to follow the new signatures rather than add local adapters. `toReportName(objectType)` becomes a plain call that still returns null for types without a report list, so the early `return false` and the unsupported path stay intact. The query builders now expose `contentVersionDocumentId()`. `RecordOrderByInfo` takes `fieldKey` and `isAscending`, and I can build the key with `"LastModifiedDate".parseFieldKey()` instead of mutating a `FieldKey.Local`. That also lets the `FieldKey` import go. `getObjectField` probably expects a raw string id now, so I pass `recordTypeId?.value`, which keeps a null record type id null. I could wrap the old builder pattern in a helper, but mirroring the library keeps this file consistent with the rest of the codebase.

The edge cases worth watching are these. `parseFieldKey` on a bare field name has to produce the same local field reference the old code built by hand. I still need to confirm it doesn't treat the name as relationship-qualified. Passing `recordTypeId?.value` must not turn an absent record type into an empty string. The try/catch around the metadata call keeps treating any exception as "absent", so that behaviour is unchanged.

Tests should pin down the following. The ordering passed to the repository is LastModifiedDate, descending. A null report name and a throwing metadata lookup both emit the unsupported response. The record type id reaches the repository as its string value, or as null when absent. Other callers of the renamed APIs still need a look.